The order-success order lookup still sends its request through the older request builder in `com.bradaria.core.api.request`, with its begin/end parameter blocks and setter-style calls. It also handles results through the old `onSuccess`/`onFailure` callback names. Other screens are moving to the HTTP client and body-type definitions under `com.bradaria.core.api.http`. This lookup should use that same client too, so the app has one request path.

What callers see must not change. The endpoint, the order number parameter, the common body type and the success/failure routing to `QueryCallback` all stay as they are now.

Right now `queryOrder` gets a builder from `ApiClient.newPost()`, sets the URL with `setUrl`, wraps the single `orderNumber` parameter between `beginParams()` and `endParams()`, and picks `CommonType` through `setBodyType`. It then calls `build().execute(...)` with `OrderQueryResponseHandler`. That handler extends `JsonCallback2` and overrides `onSuccess` and `onFailure`. The rest of the app is moving to `HttpClient` and `RequestBodyTypes` in the `com.bradaria.core.api.http` package, and `JsonCallback2` now appears to expose `onResponse` and `onError` instead. Left alone, this file falls out of step with those, and the overrides probably stop compiling.

The plan is a like-for-like port. I start the builder with `HttpClient.post()` and use its fluent `url`, `addParam` and `bodyType` calls, keeping the same base URL, path and body type. The explicit begin/end parameter bracketing goes away, since the other migrated callers add parameters directly. Unlike the instalment view model, I am not adding `addCommonParams()` or `addRequestHeaders()` here, because this call never used them and adding them would change the request. Execution stays `build().execute(handler)`.

In the handler, only the override names change. `onSuccess` becomes `onResponse` and `onFailure` becomes `onError`, and both bodies stay as they are. The quirks of the parsing branch carry over: a null body, a PAID order without items, or an empty item list still fire neither callback. The error path still passes the exception through and drops the status code. A test should pin down that the request still targets `queryOrderByOrderNumberV2` with `orderNumber` as a common-type body. It should also check that success and failure still reach the matching `QueryCallback` methods. I still need to look at whether the old `ApiClient` has other callers before anyone removes it.